The VIP status test's fake Huawei verify endpoint no longer fits the test server's canned-answer hook, which now hands handlers the raw request body and sends their reply as-is. The fake must still read the purchase and reply in the real backend's full envelope.

Right now the handler in acceptPaidPurchase reads inAppDataSignature straight off body as a parsed JsonObject. It answers with a bare object holding only verified, which only works if something else wraps it. With the hook now passing raw bytes and returning the handler's JSON unchanged, that handler neither compiles against the new body type nor gives the client the shape it expects.

I'll turn the bytes into a String, parse it with JsonParser, and read inAppDataSignature from the resulting object. The reply becomes a full envelope: a message block with code 200 and messageInfo "success", plus a data block holding verified. That is the same shape the real backend sends, so the client's envelope parsing gets exercised. The logic that marks the user VIP and records the paid order stays the same. Other canned answers in the suite probably need the same update and still need a look. The test should confirm that the client, reading this envelope, ends up showing VIP status.